In the short-book reader, two things feel unfinished. When a reader taps a book in the recommendation list, the next book opens cold, so its first chapter only starts loading after the reader has already committed to it and the wait is noticeable. Also, while the reading menu is open, the status bar icons do not follow the menu's dark bar, so they can be hard to see. A tapped recommendation should have its first chapter fetched in advance, and the status bar icons should stay readable whenever the menu is shown.

Right now ShortBookContainerViewModel holds the shared reader state, such as browserSetting, curBook and fanModeChangeRequest, plus some tracking helpers. It has nothing that says which status bar icon style the menu wants. A tap on a recommendation only reaches the fragment's onRecommendClick. Nothing uses that moment to warm up the book that is about to open.

This view model is scoped to the activity and shared by every reader page, so it is the natural place for both additions. For the status bar I want a barLiveData that defaults to BookBrowserActivity.BAR_ICON_BACK_LIGHT, because the menu bar is dark and needs light icons. The selected, unfolded reader fragment observes menuStatus and calls ImmersionBar from there. I keep the state in the shared model rather than letting each fragment decide for itself, because several readers observe the same model. For the prefetch I want an onClickRecommend(recommendBean) that calls IReader.insOrNull()?.preDownloadBook with the bookId, chapter 1, phonePreloadingFile and firstChapterUrl. It should do this only when both URLs are non-blank, since a null or empty value gives the download nothing to work with. Using insOrNull means a missing reader module simply skips the prefetch. The hard-coded 1 assumes chapter numbering starts at 1 here, which I should still confirm against preDownloadBook.

Some other code has to move along with this. The recommend binder needs a second callback that fires on the same debounced tap, and the recommend fragment wires it to the container's model, also clearing the heart loot-box overlay. Exposure reporting shifts to parentFragment::viewExpose, so I need to check that exposures are still tracked. A test should check that preDownloadBook is called only when both URLs are present and with chapter 1, and that barLiveData starts in the light state.